The active speaker panel and several helper types it uses now have clearer names for their members. This task still uses the old ones, so it no longer builds. Some of the panel's private state is also reached by string lookup inside try blocks that swallow every failure. If those strings are not updated too, the immediate speaker refresh silently stops working and the display only catches up on the panel's next poll. This file needs to match the current names so it compiles and the direct bind path works again. The behaviour must stay the same.

This runnable does two jobs. One branch pushes a speaker into the panel immediately: it writes the user id twice, then the name and the current uptime, then calls the bind method with true. It does all of this through reflection, and any exception is caught and ignored. The other branch is the periodic refresh. Once per 1000 ms it syncs identity and channel. On every pass it updates the audio-test playback view, picks the active speaker and keeps the previous speaker on screen for a short time. All of this refers to panel members and helper types by their old names. Some, like w, D, x, y and t, are single letters whose purpose is unclear from the name.

The cause is simple. The panel, the avatar view, the overlay type, the string helper and the channel image cache accessor have been renamed, and this file still uses the old names. Direct accesses such as p.D, p.levelMeter and StringHelper.concat now fail to compile, and the compiler will list every one. The reflective ones are the danger. getDeclaredField("w") or getDeclaredMethod("t", ...) compiles fine but throws NoSuchFieldException or NoSuchMethodException at runtime. The catch swallows it, so the immediate bind quietly does nothing and only the panel's own poll updates the display. No error would ever show.

One option is to drop the reflection and call the members directly, since the poll branch already writes p.pendingIndex and calls p.bindUser. I keep the reflective block and only change its string literals. That is a pure rename with no behaviour change, and it matches the reflection still used elsewhere on the same members. The types also have to line up. The two int fields receive setInt with user.nUserID, the name field receives a String, and the time field receives setLong with SystemClock.uptimeMillis(). The method lookup has to keep the (User, String, boolean) signature. Boolean.TRUE is unboxed by invoke. I keep the local variable names like userIdField even though the target is now called retryCount. That name does not obviously describe a user id, and the poll branch uses it the same way, so I map old to new exactly and do not reinterpret it.

In the poll branch, every old name gets its counterpart. animDeadline becomes lastRefreshAt, and levelSeq, activeFlag and identitySyncTime become pulseStep, refreshQueued and refreshQueuedAt. audioTestShown, prepareSpeakerViews and the label and meter fields follow the same way, as do the avatar type with loadedKey and setImage, the overlay type and the cache accessor. The comparisons and limits stay as they are: the 1000 ms throttle, the 3000 ms write-back hold after a restore, the 250 ms playback-level freshness window, the 1000 ms hold for the last speaker and the 10000 ms rebind. Both reset paths at the bottom still clear the same three identity fields.

Other code has to agree on the same strings. The main activity looks up retryCount, pendingIndex and statusText, plus resetAll, pendingRefresh and speakerHighlighted, by name. The periodic speaker task reads pendingIndex, retryCount and pendingRefresh for its state log. If any of these strings differs from the panel's actual member name, that reader fails silently as well. So I check every getDeclaredField and getDeclaredMethod literal against the panel's declarations, not just the ones in this file.

A test should pin down that each reflective lookup used here resolves. That means getDeclaredField for retryCount, pendingIndex, statusText and createdAt, and getDeclaredMethod for bindUser with its three parameter types. The swallowed exceptions would hide a regression, so this check matters. A behavioural test could then call the direct bind and confirm that the panel's name label shows the user's nickname without waiting for a poll cycle.